The ad-init completion callbacks, such as ActivityCallback, implement an in-house Action interface and not the Mobile Ads SDK's initialization listener. Because of that they can't be passed straight to the SDK's initialize call. Each one should work directly as the SDK's completion listener so that ad loading starts once initialization finishes.

ActivityCallback implements callbacks.Action, and its run() method switches on mode. Mode 0 casts the host to RevisedChapterActivity, and any other mode casts it to StationListActivity, so a mismatch throws ClassCastException. The SDK's initialize call expects an OnInitializationCompleteListener. An Action has to be wrapped or adapted before it can be handed over, and the sibling callbacks (MainActivityAction, MarianOrPsalmAction, DeferredActivityAction, and the app.handlers ones on an unclear d4.c_2 interface) have the same mismatch. Keeping a private adapter layer would preserve that split. Implementing the real SDK interface removes it.

So I make ActivityCallback implement OnInitializationCompleteListener and rename run() to onInitializationComplete(InitializationStatus). The status is ignored, and the switch body stays as it is. The siblings get the same move, and the call sites that construct these callbacks probably need a look so they pass them to the SDK directly. A test should check that each mode calls into the correct host type once completion fires.